The mod is moving from NeoForge to Fabric, and the part that keeps a mixed block's data when a piston moves it depends on NeoForge's piston and server-tick events. Those hooks do not exist on Fabric, so this class no longer compiles or runs there. A mixed block that is pushed or pulled would lose its stored contents. The same behaviour is wanted on Fabric: save the data before the move, restore it at the destination after the same delays, and resend it to nearby players so they see the right block.

Today the class subscribes to two NeoForge events through its bus annotation. On the piston pre-event in a server level, it handles an extend by resolving the push structure, cancelling the push if more than two blocks would move, and otherwise saving each pushed mixed block's full tag under its destination with a 3-tick delay. A retract saves the block two cells in front of the piston, headed one cell in front, with a 5-tick delay. On each post server tick it counts down the pending entries and calls restore. Restore puts the saved tag back into the destination's block entity, creating that entity if it is missing, marks the block changed, sends a block update with flag 11, and pushes a data packet to players within 128 blocks.

None of this runs on Fabric, because the annotation, the event classes and the cancellation API are all NeoForge-only. The logic itself is loader-agnostic, so I want to keep it and only change how it is triggered and which Minecraft class and method names it uses. Fabric's Minecraft types have different names, so every import and call has to move to the Fabric equivalents. The behaviour must stay the same: block state lookup, block entity lookup and creation, tag copy and the x/y/z rewrite, full-metadata save and component-aware load, setChanged, chunk-source blockChanged, the flag-11 update, and the per-player distance check and send.

For the tick, I use Fabric's END_SERVER_TICK and subscribe in a small register() method. The other converted classes do the same from the mod's init, and the init still needs a call to it. onServerTick now takes the MinecraftServer, which it ignores, since each entry carries its own level. Fabric has no piston event, so I expose a static onMoveBlocks(world, pistonPos, dir, extending). A mixin on the piston block calls it at the head of moveBlocks, before anything moves. That mixin and its entry in the mixin config still have to be written and checked so they pass the correct direction and extend flag.

The awkward part is the cancel. A plain head inject that only calls into this class cannot stop the move. A cancellable inject that makes moveBlocks return false might look close, but the piston block's caller does not treat that like the old event cancel, and it would need its own testing. For now I drop the limit and save every pushed block, and I note in a comment that pushes of more than two blocks now go ahead. If the limit matters, it should come back as a separate, deliberate piece of work.

The edge cases stay as they were. A client-side world returns at once. A resolve that fails saves nothing. Non-mixed blocks are skipped. PENDING stays keyed only by destination and shared across levels, so a second save to the same cell still replaces the first. Restore still drops the entry if the destination is no longer a mixed block. The saved tag is copied before its coordinates are rewritten, so the later refreshes reuse clean data.

A test should cover three cases. Pushing a mixed block with a piston should carry its data to the destination, visible on a nearby client after the 3-tick delay and the follow-up refreshes. Pulling it back with a sticky piston should restore it one cell in front after 5 ticks. A push of three or more blocks should now complete, with each mixed block in it keeping its data.